The bus data fetcher has no tests for three fragile inputs. First, an estimate entry that has only a route id, with no stop or direction parts. Second, a Taipei batch in which one route has no lapt id, which must not stop the routes after it. Third, a plain http address that contains "https" somewhere after its scheme, which must still be fetched over http. Each of these could silently drop data or crash a whole batch. I want tests that pin the intended outcome of all three, so a later change cannot break them unnoticed.

The fetcher test class already covers several failure paths. These include a "Service Unavailable" page that makes fetchEstimates2 return false, and a failed batch that is fetched again on retry instead of being treated as done. It does not cover the three inputs above. I want to add coverage only, without touching production code, so the tests have to match how the fetcher is meant to behave. Whether each case passes today is something the run will show.

For the short entry, the natural home is the existing failure test, next to the "Service Unavailable" check. I call fetchEstimates with "kee1001" and its caller map and assert false. The point is that an entry without its stop and direction parts gives a clean failure, not an exception from splitting or indexing the id. A separate test for this would only repeat the same setup.

The missing lapt id needs its own test. I give ntp1001 a lapt id of "11" in ReadBusInfoDB.londonLaptIdStopId and leave ntp1003 without one. I place ntp1003 first in the "ntp1003@ntp1001" batch, so a route that stopped the loop would also starve ntp1001. I cache an empty html page at the tpe base url, plus JSON for routeid=11 with gb=0 and gb=1. The assertions are that updateEstimateTimes returns false overall and that the caller map records 1 for ntp1001. I also compare the whole stored estimate map as a string, which pins more than the skip. It fixes the _0 and _1 direction suffixes and the conversion of eta minutes into seconds (2 becomes 120, 5 becomes 300). It also fixes how negative etas come out: -3 becomes -2, while 0 and -1 stay as they are. Comparing the whole map keeps any drift in that conversion visible.

For the scheme case, the risk is that a substring check for "https" anywhere in the address sends a plain http url down the https path. I build the url with UrlHelper.scheme(0) and add "?from=https" to the query. I expect non-null results from both downloadWithRetries and requestUrl. The requestUrl call gets a "2" appended to the url, probably so it does not reuse anything the first fetch cached. I need to confirm that this url resolves through the test's cache or stub, not the network. I also need to import assertNotNull.